The generated binding classes for layouts such as the stopwatch screen call helpers and override methods under short, unclear names (`i`, `j`) that don't match the data binding library's documented API. They should build against the standard library and keep inflating their views exactly as they do now.

Today `StopwatchBindingImpl` fills its view slots through `ViewDataBinding.i(root, 12, sViewsWithIds)`. It also overrides `j(int localFieldId, int fieldId, Object object)`, which always returns false. Neither name is the library's public contract. The real entry points are `mapBindings`, which also takes the binding component and an includes argument, and `onFieldChange`, whose parameters run localFieldId, object, fieldId. With the wrong names, the override probably doesn't override anything and the constructor probably doesn't link.

I want to call `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)` and pass null because this layout has no includes to map. I keep the size at 12, which covers slots 0 to 11. I rename the override with the reordered parameters and still return false, since nothing is observed.

The same fix is needed in the sibling bindings. Where they use `f`, `e`, `l`, `p` or the `androidx.databinding.e` component type, those map to `hasPendingBindings`, `executeBindings`, `requestRebind`, `updateLiveDataRegistration` and `DataBindingComponent`.

A test should inflate the layout, check that every id'd view is non-null and correctly typed, and check that `onFieldChange` reports false.